Selecting an entry in the side navigation drawer of the main screen does nothing. The drawer stays open, though the screen already has code meant to close it on any selection. The interstitial ad's state is also never saved when the activity is recreated, for example on rotation, even though it is restored. That leaves the ad's save and restore out of step. Both should work as intended. The activity and its fragments should also build cleanly against the nullable view lookups. Tests should cover launch, navigation, back handling and the drawer so these do not regress.

Right now `initActivity` sets the content view and the toolbar but never registers the activity as the `NavigationView`'s item listener. So `onNavigationItemSelected` is never called. That method already ignores the item, closes the drawer at `GravityCompat.START` and returns true, so it only needs to be wired up. I register `this` on `R.id.nav_view` right after the toolbar is set. That keeps it next to the rest of the view setup and runs before the first fragment goes in.

The save-state override uses the two-argument form with a `PersistableBundle`. The framework calls that form only for activities that run in persistable mode, so during a normal recreation `interstitialAd.onSaveInstanceState` is probably never reached. The single-argument `onRestoreInstanceState(Bundle)` does run, so restore has nothing to read. I switch to the single-argument `onSaveInstanceState(Bundle)` with a non-null parameter, to match the restore override, and call the matching super. The `PersistableBundle` import is then unused and goes away.

`findViewById` now comes back as nullable here, probably because of the nullability annotations in the SDK I compile against. I add `!!` at each lookup in `onBackPressed` and `onNavigationItemSelected`. The same goes for the adapter's view holder, the tip detail fragment and the step-by-step fragment. That way a wrong id fails right at the lookup and not later as a confusing error. I prefer this to safe calls, which would quietly skip closing the drawer or setting visibility. For the tests, I run the activity under Robolectric. They should check the root list titles and their order, that a category opens a nested list that back undoes, and that the pager shows the step images. They should also check that picking a drawer item really closes the drawer. Robolectric does not draw, so the tests need to step the closing animation by hand.